Today printBarCode on the thermal receipt printer service goes ahead even when printNormal would refuse: a disabled device, a station other than receipt, a busy service, an open cover or an empty roll. It should refuse these cases the same way, with the same errors, so callers see consistent behaviour.

Right now printBarCode skips every precondition. It converts height and width with the unit converter, builds the command through the commandService and sends it. So a barcode can be queued with the device disabled, on station 2's sibling stations, or while the cover is open. The comment on printNormal's checks describes what this method needs too: verifyDeviceEnabledState, station must be 2 (otherwise ErrorUtil.stationNotSupportException), and in synchronous mode the state must be 2 (otherwise 113, busy), with cachedStatus[0].coverOpen giving 114/201 and paperEmpty giving 114/203. In async mode those status checks are skipped, the same as in printNormal.

I'll copy the checks inline at the top, before any unit conversion, rather than restructure printNormal, to keep the change small. A shared helper would be cleaner, but that can come later. A test should open the cover and assert that printBarCode is refused with JPOS_E_EXTENDED and JPOS_EPTR_COVER_OPEN. A near-empty roll must still print, which depends on paperEmpty now reading its own sensor bits.